The load-more holder still relies on the old app.util.ViewUtils helpers to zero top padding and to detect dark mode. These helpers should no longer be used here. Zeroing the padding and checking night mode should go through the standard helpers, with the same visible result.

Today LoadMoreHolder inflates its layoutId into rootView and zeroes the root's top padding with ViewUtils.setTopPadding. In bindViews it does the same for hintView when that view exists. It then asks ViewUtils.isDarkMode(rootView?.context) whether to lower hintView's alpha to 0.9f. I want to remove this class's dependency on app.util.ViewUtils. The padding calls map directly onto androidx.core's updatePadding(top = 0), which leaves the left, right and bottom padding as they are. That is probably what setTopPadding did too, though I should confirm it. I don't want to hand-roll setPadding with the other three values copied over.

For the theme check I'll call VNightModeUtils.isNightMode with the same nullable context. I still need to check that it accepts a null context and agrees with isDarkMode, including when the night mode comes from the system versus the app. Both imports need androidx.core and the core utils module available to this module. A test should inflate the holder in day and night configurations. It should assert that top padding is 0 with the other sides unchanged, and that hintView's alpha is 0.9f only in night mode.